The item separator is now referred to as Separator.item instead of Separator.ITEM, and row and table members are being renamed across the project. OAHandlerAdapter3 still uses the old separator name, so it no longer compiles and the picker's checked-row string cannot be built. It needs to follow the new name.

OAHandlerAdapter3 keeps the checked rows in stringBuilder, each followed by Separator.ITEM, and count tracks how many are stored. When a row is checked, it looks for row plus the separator. If that string is not already present, it appends the row and the separator and increments count. The separator constant is being renamed to Separator.item alongside other member renames, such as Row.data becoming rowStr and Tbl.putRow becoming addRow. So every use of the old name here breaks the build. The fix is a plain rename at each use, and the class comment is updated to match. An alias for the old name would keep two spellings alive, so I am not adding one.

Behaviour should stay identical as long as the renamed field holds the same value. I should still confirm that, because the other files also pass it to split, where it is read as a regex. A test should check that checking the same row twice leaves count at one and keeps a single trailing separator.